The clear-text icon on our custom edit text misbehaves in three ways. After resetting to the default icon, the icon is lost. Taps a little to the left of the icon still wipe the text, because the hot zone is wider than the icon. On API 18 and above, with the clear button enabled, the view never relays itself out at all, so its size goes stale when content or parameters change. The icon should survive a reset, and only taps on the icon itself should clear the field. Normal layout requests should go through again, while the icon can still be refreshed without a full layout pass.

Starting with `resetClearIcon`: it loads `R.drawable.edit_clear` into `clearDrawable` and then sets it to null before calling `updateCompoundDrawables`. The default icon is discarded the moment it is loaded. That null assignment looks like a leftover and simply has to go.

The touch check in the ACTION_UP branch accepts a tap when x exceeds `getWidth() - getTotalPaddingRight() - bounds.width()`. `getTotalPaddingRight()` already covers the right compound drawable, its padding and the view's right padding. Subtracting the icon width again doubles it, so a strip as wide as the icon to its left also clears the text. The comment's own numbers show it: width 400, total right padding 60 and icon 40 accept x > 300, when only x > 340 is the icon. I compare against `getWidth() - getTotalPaddingRight()` alone and rewrite the comment to match. `bounds` is then unused in the condition. I leave it in place for now, but it is worth a look later.

The bigger problem is `requestLayout`. On API ≥ 18 it drops every call while `clearButtonEnabled` is true. The intent, per the comment beside `forceLayout`, is only to stop the layout request that `super.setCompoundDrawablesWithIntrinsicBounds` fires when the icon is toggled. Instead, the view never asks its parent for layout while the clear button is on, including after size-affecting changes. I add a boolean field that is set around the super call and cleared afterwards. `requestLayout` then skips the parent call only while all three conditions hold: API ≥ 18, the clear button enabled, and that flag set. The existing `forceLayout` still marks the view for remeasure on the next pass. I could have moved the suppression into the drawable update path some other way, but a guard flag keeps the override tiny and scoped to exactly the call that caused trouble. If the super call throws, the flag would stay set. That is unlikely for setting drawables, so I keep it simple rather than adding try/finally.

Tests should pin down three things. After `resetClearIcon`, the right drawable is non-null. With the numbers from the comment, a tap at x = 320 leaves the text and one at x = 350 clears it. On API ≥ 18 with the clear button enabled, an ordinary `requestLayout` reaches the parent, while toggling the icon does not trigger one.